View bindings across the app point their @BindView ids at R.ViewIds instead of the standard R.id class that Android generates. ImageActiveShowDialogFragment, its generated binder and many activities and fragments use this form. All bindings should resolve through R.id so that they match the layout ids.

Today ImageActiveShowDialogFragment imports com.midanor.jadewrench.R.ViewIds and binds img_show_close, img_show and rl_show_image through it. Its ViewBinding class looks views up the same way. Other screens, such as ForumAdvActivity, ProductDetailFragment and the Tab1Training fragments, write R.ViewIds.x inline. The layout ids are normally generated under R.id, so R.ViewIds is an odd nested name and it is unclear why it exists. I want every binding on the standard class, so I'm replacing ViewIds.x with R.id.x. In this fragment I also drop the ViewIds import, because R is already imported.

The field names and view types stay the same. Only the id source changes. The ImageActiveShowDialogFragment_ViewBinding lookups through Utils.findRequiredViewAsType need the same update. Otherwise the annotation and the binder would disagree, which makes them inconsistent and could also make the build fail. A build, plus opening this dialog to check that the close button, the image and the container all bind, should confirm the change. I still need to search the project for any remaining ViewIds references.